Several comments in MobileUnit still use stale placeholder names for fields that have since been given real names. They talk about outX, outA, outB, maxHp and "ammo", but the code reads attackDamage, chargeSpeed, hitsTaken, targetAltitude and health. Anyone reading the damage scaling, the boss wait timers or the altitude processes has to work out which field each comment means. The comments should name the fields the code actually uses and describe health as health. A few comment lines in the same areas also run past the usual width and should be rewrapped. Behaviour must not change.

The code in these areas is already correct. What is wrong is the commentary around it. In the damage handler, the comment says incoming damage is half of "the hero's outX" for variant 11. The statement right below it reads GameCanvas.hero.attackDamage >> 1. The hit counter comment calls the field outB, but the increment is hitsTaken++. The charge comment in the level 0 case calls the speed outA while the code assigns chargeSpeed. The altitude process 20 says it moves height "toward maxHp", yet the field it compares against is targetAltitude. Each of these points the reader at a name that does not exist.

The boss wait logic has the worst case. The comments describe the thresholds in terms of "ammo": "2 above 240 ammo", "Out of ammo", "as soon as ammo reaches 240 or less", "Wait time scales with remaining ammo", "below 240 ammo". Every one of those conditions tests health, against zero or BOSS_HALF_HEALTH, and in one branch BOSS_QUARTER_HEALTH. Reading "ammo" there suggests a separate resource that does not exist. I'll replace it with "health" everywhere. The 240 figure and the worked example (300 with one hit gives (2 - 1) * 5 = 5 ticks) stay. They already match the formula timer = Math.max(0, (health > BOSS_HALF_HEALTH ? 2 : 1) - hitsTaken) * 5.

I considered deleting the worked examples, since renaming alone fixes the confusion. But they are useful, and they check out against the code. The two-thirds example in the damage comment also holds: attackDamage 5 gives 5 >> 1 = 2 and, by the comment's integer-division description, 3. So I keep the explanations and only correct the names. I don't rename any fields either; the fields are the right names, and only the prose lags behind.

Some comments run past the usual line width with the long identifiers in them. These are the verticalSpeed/verticalAccel explanation in process 19, the targetAltitude guard note, and the "Leaving the lifted state" note in setAltState. I'll rewrap them without changing their wording, apart from the maxHp fix in the case 20 header. The arithmetic in the verticalSpeed comment stays as it is. It says a start of -12 with accel 3 gives steps -9, -6, -3, 0 and raises altitude by 9, 6 and 3, which matches Math.min(0, verticalSpeed + verticalAccel) followed by altitude -= verticalSpeed.

The same stale "ammo" wording probably appears in other files. The health bar clip comment in GameCanvas and the initType and startFall comments in GameScreen2 all mention it. Wrapped comments in Piece, MapUnit, StageData and GameMap need the same reflow. GameMap.setObjectDest and showScriptActor also have parameter names (originX/originY, wobble) that misdescribe what they set. Those belong to the same cleanup and I'll handle them alongside this, but the MobileUnit edits stand on their own.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should compile unchanged, and existing gameplay should behave the same. A quick search of MobileUnit afterwards for outA, outB, outX, maxHp and "ammo" should come back empty. That confirms no stale name was missed.